Several view models and view holders refer to RxJava and AndroidX lifecycle types through short, unclear names like r1.c.w, r1.c.e0.b and m1.q.a. That makes them hard to read and check. They should use the real library types under their full names.

In DisposableViewModel, the superclass is m1.q.a, the disposables field is typed and built as r1.c.e0.b, and r1.c.w is imported for the worker scheduler. From how other classes use them, these appear to be the AndroidViewModel base, the CompositeDisposable container and the Rx Scheduler. Nobody can tell that from the names alone.

I am switching to androidx.lifecycle.AndroidViewModel, io.reactivex.disposables.CompositeDisposable and io.reactivex.Scheduler. The same renaming runs through the onboarding and charge-card view models and the view holders, so constructor signatures shared between them have to agree. The behaviour must not change: each instance still builds its own empty container, and v0 touches only that one. The constructor still declares its worker parameter as w, and that no longer matches the import, so it needs a look. A test should check that two instances hold separate disposables and that clearing one leaves the other alone.